The map generator leaks file handles whenever something goes wrong. If a Velocity template cannot be loaded or rendering fails, the output files and template streams stay open, so on some systems the half-written files cannot be deleted or overwritten until the JVM exits. The generated Spring XML file also declares UTF-8 in its header, but it is written in the platform's default charset, so table and column comments with non-ASCII text (for example Chinese) come out garbled. Every stream should be released on both success and failure, and the XML should really be UTF-8.

The private evaluate method opens a FileOutputStream on the target path, wraps it in a writer, and loads the template with getResourceAsStream. Both references are locals inside the try block. When anything throws, the catch logs the VM file name and output path and returns false, and nothing reaches those streams again. A missing template is the common case. getResourceAsStream returns null, the InputStreamReader constructor then throws, and the output file has already been created and stays open. The generate method has the same shape. The OutputStreamWriter for the beans XML is declared before the try but never initialised, so it cannot be closed from a finally block. Inside the per-table loop the template stream is closed only if Velocity.evaluate and the write both succeed.

My fix is to hoist the handles so a finally block can see them. In evaluate I declare fos and is as null before the try and close both in finally. In generate I initialise ow to null and close it in a finally attached to the outer try. That covers the early "no table found" return as well as the error path. Inside the loop I put a small try/finally around the template rendering so that is is closed even when evaluate throws. The existing ir.close() and sw.close() calls stay where they are.

Each of these closes needs a null check and must swallow IOException. Otherwise a close failure would hide the original error or break the "log and return" contract of evaluate. A private static closeQuietly(Closeable) helper keeps that in one place. I use it rather than try-with-resources because the file is written in an older explicit style, and its declared locals would not fit that structure cleanly. In evaluate I close the underlying FileOutputStream, not the BufferedWriter. It is the only output handle visible in the finally, and the writers on top of it hold no native resource. On the success path the writer is probably flushed or closed already before return true, so closing fos again later does no harm. That still needs a look, because if the buffer were only flushed by a close that never happens, output would be lost either way.

For the XML file I pass "UTF-8" to the OutputStreamWriter, so the bytes match the `<?xml ... encoding="UTF-8"?>` declaration that is written first. This matters because comments and names pulled from database metadata can contain non-ASCII text. The Java sources written by evaluate still use the default charset. I am keeping this change to the XML file, whose header makes an explicit promise.

Edge cases. A null template stream has to pass through closeQuietly safely, since both the missing-template path in evaluate and the one in the loop rely on it. If the FileOutputStream constructor itself throws, fos stays null and nothing needs handling, since is is also still null at that point. Closing ow in finally after it may already have been closed on the normal path has to be harmless. Closing an already closed writer is.

A test should point evaluate at a template name that does not exist. It should check that false is returned and that the output file can then be deleted or reopened. It should also force a failure partway through generate and confirm that the XML file handle is released. A third case should generate XML for a table whose comment holds non-ASCII characters, then read the file back as UTF-8 and check that the text survives unchanged.